The chart code builds its template columns with bare numeric type codes such as (byte) 2 passed to Value. Nobody can tell from reading it what type a column has. I want the money and Total columns to name their type explicitly so the code is readable and safe to maintain.

Right now EmployeeStatisticsChart adds each "MonthColumn" field and the trailing "Total" field with new Value( (byte) 2 ) and then tags them with SubType "MONEY". The 2 is a magic number. A reader has to know that it means a double-typed value. If the byte ever gets mistyped, the column silently takes a different type. The same pattern is probably repeated across the other report-based charts, where (byte) 8 is used for empty document links in queries and Unit lines.

I'll swap the literal for the named constant, Value.TYPE_DOUBLE, rather than constructing a Value from 0.0. Some templates set 0.0 as a default on purpose, but this one doesn't, so passing a type keeps these columns initially empty just as they are today. Behaviour shouldn't change, provided TYPE_DOUBLE really equals 2; I still need to confirm that in the Value class. The column order has to stay as it is, with Total last, because fillReportDocuments and evaluate depend on it. A test should check that the generated template's month and Total columns still have the double type and the MONEY subtype.